The faith achievement screens no longer build against the current shared helpers. The view lookups and the screen analytics call in the achievement detail dialog, the achievement list and the test activity need to compile again. The dialog should still report its screen under the same name and hide the title divider as before.

Today the dialog calls AnalyticsHelper.trackScreen with a name built from the title, for example "Daily Reader" becomes "daily_reader_scr", plus "achievement_scr". That call probably no longer matches the helper's API, so I will switch it to trackPageEvent and keep both arguments unchanged. The divider lookup assigns findViewById directly to a non-null View. findViewById now seems to be typed as nullable here, and the other achievement screens need the same fix. I'll give the type argument explicitly and add !! instead of reworking the code into safe calls. That keeps the existing control flow and the comment's intent: a missing titleDivider, when getIdentifier resolves nothing, still throws, and the surrounding catch of Exception still only prints it.

The same nullable lookup fix goes into FaithAchievementActivity and AchievementTestActivity. The test activity also drops FaithAchievementRepo and logs FaithAchievementBiz.getAllFaithAchievements() instead. A check should confirm that the dialog opens without crashing and that the event still fires with the derived name and "achievement_scr".